Generic binding base classes are inconsistent about the name of their ViewDataBinding type parameter. SellerGoodsFormActivity and BaseFruitTradingActivity call it BDV, which reads oddly next to other bases. The naming should be uniform so subclasses and readers see one convention.

SellerGoodsFormActivity declares its type parameter as BDV extends ViewDataBinding and passes it straight to BaseBindingFragment. BaseFruitTradingActivity does the same with BaseActivity. The letters don't obviously stand for anything. VDB clearly abbreviates ViewDataBinding, which is the bound type, so I'll rename the parameter to VDB in both. Changing the parent classes or the bound is out of scope. This is purely cosmetic.

A type parameter name is local to the class, so subclasses that write SellerGoodsFormActivity<SomeBinding> don't change. I do need to check the class bodies for any remaining BDV reference, such as a field or method typed with it, and rename those too. Other generic bases in the project probably use BDV as well, so I'll search for it and rename those in the same pass. The test is simply that the project compiles and that a rebuild with data binding succeeds. No behaviour changes.